The meal DAO implementation class is being renamed from MealDaoImpl2 to MealDao_Impl. Every place that imports it or casts a receiver to it has to follow, or the project stops compiling. The database lambdas for meals, groups, labels and recipe descriptors must keep working exactly as before.

In this file, LoginAction imports app.database.MealDaoImpl2. Its case 3 casts `receiver` to that type before preparing "SELECT * FROM eating_groups" on the DbConnection and loading eating groups with their meals in two passes over the same statement. The class is moving to the name MealDao_Impl, so this import and this cast have to point at the new name. Nothing else in the branch changes: the SQL, the connection handling and the two-pass loading stay as they are.

The same rename reaches many other lambda classes that cast to the DAO and call its adapters, such as mealGroupUpdateAdapter, swapCourseToMealGroupInsertAdapter and recipeDescriptorAdapter. Each of those needs the same one-word swap. A typealias to the old name is an option, but renaming every reference outright is cleaner and avoids two names for one class. Any MealDaoImpl2 left anywhere in the project still needs a search. A build is the main check. A test should confirm that case 3 still returns the eating groups with their meals when given the renamed DAO.